Tests that answer a dialog each repeat the same steps: find the latest AlertDialog, check its message, click a button, then idle the main looper. The SD-card test in TalkBackTest and the back-press exit check in ExitTest each carry their own copy. I want one shared way to answer a dialog so these tests stay short and consistent, and new dialog tests need no copy-pasted boilerplate.

In TalkBackTest, the SD-card case gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing, checks the message "녹음하려면 SD 카드가 필요합니다.", asserts the activity is not finishing, clicks BUTTON_POSITIVE and idles the main looper. ExitTest's answerBack repeats the same steps for "종료 하시겠습니까?" using getLatestDialog with a cast, and it never checks that the dialog is showing. I will add a static helper to MainTestBase, which both tests extend. It takes the expected message and the button, checks the dialog is showing, matches the message, clicks, idles, and returns the dialog so callers can make more assertions on it.

Both tests then call the helper. TalkBackTest no longer needs the assertTrue, Looper and ShadowAlertDialog imports, and ExitTest no longer needs AlertDialog and ShadowAlertDialog. In ExitTest, Looper, assertEquals and assertTrue are probably still used elsewhere in the file, so I will check before removing them. The pre-click assertFalse(main.isFinishing()) is dropped. That is acceptable because the test still asserts that after the click, so a premature finish would still fail there. The tests keep asserting the dialog is dismissed and the activity stays alive after the positive button.